The home tab's app state is carried around under the name StateHolder4, which says nothing about what it holds: the latest songs, hot songs, recommended playlists, daily picks, and the loading and error flags that the home screen shows. Anyone reading the home route, its loader, its list content or the navigation setup has to look the class up to learn what it is. I want this state type to have a name that says plainly it is the home screen's state, used the same way everywhere it is passed. The home tab's behaviour must not change.

Today HomeTab takes a StateHolder4 and hands it to HomeLoadStart in a LaunchedEffect. That start step sets loadingState on and errorState off, then launches MusicCacheWorker on the route's scope. The same object flows into every piece of the home list: ListenNowContentLambda2, RecommendedCardContent, HomeDailyContent, HomeRecommendedContent and SectionItemLambda in this file, and, elsewhere, MainTabContent, NavRoutes, HomeScreenContent and the restart blocks of HomeContent, HomeHeader and PlaylistSections. The file's header comment even has to gloss the type in parentheses to explain what it is. The need is purely one of naming: a numbered holder name hides that this is the home screen's data.

I will rename the type to HomeState and update every place that declares, accepts or casts it. I considered keeping StateHolder4 and adding a typealias, but a typealias cannot help the Java classes that refer to the type. It would also leave two names for one thing, which is the confusion I want to remove. A full rename is simpler and lets the compiler find every use.

The spots that need care are the ones where the type is not written in a signature. HomeLoadStart keeps the holder in an Object field, thirdArg. It casts it back in create and again in invokeSuspend, and both casts must name the new type. HomeScreenContent copies viewModel into a local typed as the holder before checking whether secondaryState is empty, so that local changes too. The header comment of this file refers to the type by name and should say HomeState. The fields in the restart classes are still called stateHolder4. Renaming them is a separate and larger tidy-up of those generated-looking names, so I will only change their types here. Their field names stay as they are.

Behaviour should be identical. HomeTab still builds HomeLoadStart with a null continuation and casts it to a suspend lambda for LaunchedEffect. MusicCacheWorker keeps its unused completion parameter and still creates MusicApi from the context. The sequence in invokeSuspend stays the same: loading true, error false, then launch the worker on the given scope with the default start. Nothing reads state differently; only the declared type name moves.

Beyond the files I am touching, there may be other constructors or callers, such as whatever creates the app state and passes it to NavRoutes. The class definition itself also has to be renamed. The build will flag any I miss, because the old name will no longer exist. I should also search for the old name in strings, reflection or proguard-style rules. That probably yields nothing, but it still needs a look.

For testing, there is nothing new to pin down beyond keeping the current behaviour. A test of the home load should check three things. Starting HomeTab's effect sets loading on and error off before the worker runs. When a request fails, the worker keeps the previous list value, sets the error flag, and ends loading either way. The daily section should appear only while the daily picks list is non-empty. A clean compile across both the Kotlin and Java sides is the main guard that the rename is complete.